The comic book data access class never closes the database cursors it opens. This leaks cursors. The book-list queries also run at call time, so the Single or Flow they return reads one shared cursor. The first subscriber or collector gets the books, and every later one finds the cursor exhausted and gets an empty list, even though the books exist. I want every cursor closed once it has been read. I want each subscription or collection of a book-list stream to get fresh, complete results. Callers that re-subscribe or collect more than once currently show empty libraries.

The class opens cursors with database.query in several places and never closes any of them. Two methods read a single row and return. The lookup of book uuid and page number by image file URL throws IllegalStateException when no row matches. The single-book lookup returns flowOf of the mapped book or flowOf(null). In both, the cursor is left open on every path, including the throw. The list methods (getAllComicBooks, getAllComicBooksFlow, the cached and downloaded variants, the series query, getComicBooksFlow) each run the query eagerly. They then hand the resulting Cursor to getBooks or getBooksFlow. Those helpers iterate it inside Single.create or flow, so reading happens on subscribe but the query happened earlier. Their own doc comments say a second subscription finds the cursor at the end and gets an empty list.

The root cause is that the cursor's lifetime is tied to the method call, not to the subscription. Wrapping reads in Kotlin's use fixes the two single-row methods directly. For the throw path, use still closes the cursor before the exception propagates. The list helpers can't just call use around the existing iteration, though. Closing the shared cursor after the first read would make a second subscription fail on a closed cursor instead of returning empty. That is worse, not better.

So I'm changing getBooks and getBooksFlow to take a lambda of type () -> Cursor and invoke it inside Single.create and flow. Each subscription then runs its own query, owns its cursor, and closes it with use after reading. Another option is to keep passing a Cursor and call moveToPosition(-1) before reading. That would still leak, and it would share state across concurrent subscribers. Wrapping in Single.fromCallable or defer is also possible. The lambda is the smallest change that keeps the existing create/flow structure and the disposed check.

A few edge cases. In getBooks the disposed check moves inside the use block. If the emitter is already disposed, the query still runs but the cursor is closed and nothing is emitted, which matches the documented behaviour. Exceptions from the mapper inside use close the cursor, then reach the Single as an error through create, or reach the collector for the flow. In getBooksFlow I emit after the use block ends, so the cursor is closed before downstream code runs. The eager userId computation in each caller stays as it is. The current user is still read at call time, not per subscription, and I leave that alone. getAllDownloadedBooks still returns flowOf(emptyList()) when there is no current user. The doc comments on both helpers and in getAllComicBooks need updating to say the query runs per subscription and closes its cursor.

Every caller of getBooks and getBooksFlow is in this class, so each call site switches from passing a cursor to passing a lambda. Trailing-lambda syntax keeps them short. Since the helpers are private, nothing outside should need changes. Other query sites in the file that aren't touched here still deserve a look for the same leak.

Tests should pin down three things. Subscribing twice to getAllComicBooks, or collecting getComicBooksFlow twice, returns the full list both times. That checks the query is issued per subscription. With a mocked database returning a mock cursor, close is called after reading in each helper and in both single-row methods. For the URL lookup, close is also called when no row matches and the exception is thrown. A disposed-before-read case should verify nothing is emitted and the cursor is still closed.